On the F100 simulation page, when an analog channel's enable is sent, or its sync is pressed, while the configured server cannot be reached, the confirmation dialog probably stays open and the user gets no feedback. The user can't tell whether the command went out and is left with a dialog that won't close. What's wanted is that both actions, when the request fails, close their dialog and show a short notice: "下发失败" for a failed enable and "同步失败" for a failed sync. A regression test should pin this behaviour down.

The fragment opens a dialog through its toastDialog for the enable path, which is reached via onClickListenerPosition.onItemClick after the send check passes. It also opens one for sync when imgTb is tapped. Probably only the success callback closes the dialog, so a failed network call leaves it open and shows nothing. I still need to check the fragment's request callbacks to confirm which branch is missing. Whatever the cause, the observable contract I want is two things: the toast text reads "下发失败" or "同步失败", and toastDialog.getDialog() becomes null afterwards.

I'm writing this as a Robolectric test in the existing ParameterPagesMendsTest, reusing its helpers: signIn, serverPut, page/open, text, click and AppHost.waitFor. The test seeds para/transInfoFromDB with a ParaGet_TransducerFan entry so the page loads, and waits for tv_type to fill in, which shows setup finished. Only then does it point systemUrl in SPUtils at a local port with nothing listening. Switching the URL afterwards means the later calls fail with a real connection error, while the page load still succeeds. A mocked failure response would not exercise the same error path. I use assertTrue around AppHost.waitFor because the callbacks are asynchronous. I'm assuming waitFor returns a boolean for success rather than throwing, and I should confirm that before relying on the assertion messages.

One edge case: both notices go through the same toast shadow, so the second check reads the latest toast. It has to see "同步失败", not the leftover "下发失败". That is why the enable dialog must be confirmed closed before the sync is clicked. The item position I use for enable is 6, and I need to check that it maps to an analog channel whose send check passes with the seeded capacity and fan type. Beyond the new assertTrue and ShadowToast imports, the fragment's failure handlers may also need changes if the test shows either dialog staying open.